The DNS screen's state class has the meaningless name nk1, so every cast of the view model's state in the composables, and the view model itself, reads as noise. Rename it to describe what it is, the DNS screen's UI state, so the DNS code is easier to read and maintain.

In this lambda, the domain-suffix field casts state.getValue() to nk1 twice. The first cast reads a.localSuffixes, and a null value becomes an empty string. The second sets z2 to true when f is not null. The class holds only the edited DnsSettings as a and the last save error as f, and its own doc comment already calls it the DNS screen's state. I am renaming it to DnsUiState. That is a pure rename: the fields and the constructor stay as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That covers the class file, the two casts here, the cast in SplitTargetLabelLambda, the MutableStateFlow type and constructor calls in AdvancedViewModel, its KDoc, and the cast in DnsScreen. A project-wide search for nk1 still needs to be done to catch any other uses. Because nothing in the logic changes, the existing behaviour is what a test should confirm. The suffix field should show an empty string when the suffixes are null. The error flag should be set only when a save fails.